The equipment location editing screen no longer builds against the shared Compose components and the location view model. The app bar, the validating text field, the zip field and the drop-down field now expect different argument names, and the view model no longer offers the location data as a property. Other screens are being moved onto the same component signatures. This screen needs the same update so the project compiles again. Behaviour must stay as it is: closing, saving the entered location, field limits, error display and the state drop-down should work exactly as before.

This screen calls several shared composables with named arguments. UrTopAppBar gets `onNavigationIconClicked`. Each OutlinedTextFieldValidator gets `value`, `hint` and `shouldShowError`. ZipTextField gets `zip` and `zipValidator`. OutlinedDropDownField gets `state` and `expanded`. The save button reads `viewModel.locationData`. Those parameters have been renamed in the shared components, and the view model now exposes a getter. As a result, every one of these call sites fails to compile. The other screens in the same batch need the same kind of edits. The pins screen, for example, moves to `shadow`, `hostState` and `searchQuery`. So this is a mechanical follow-up, not a design change.

I'll keep every call site positional-free and map each old name onto its new counterpart:
- `onNavigationClick` for the close action.
- `textValue` and `fieldLabel` for the value and the string resource.
- `zipCode` and `textValidator` for the zip field.
- `text` and `isExpanded` for the drop-down.
- `viewModel.getLocationData()` inside the `onSave` lambda.

Renaming the arguments at the call sites is the right move. Reintroducing the old names as aliases in the shared components would keep two vocabularies alive while the rest of the project is already switching. Everything that isn't renamed stays exactly as it is: the validators, the max lengths of 30, 30 and 20, the keyboard options with `ImeAction.Next`, `label`, `currentlyIsFocused`, `isCanadian` and the `menuAnchor` modifier.

The one mapping that needs care is `showError`. It used to go into `shouldShowError`, and the corresponding slot is now called `shouldKeepFocus`. The name reads like a focus concern rather than an error-display switch, so I still need to look at the validator to confirm that this parameter actually drives whether errors are shown. If it doesn't, passing `showError` there would quietly stop the error styling from appearing on save. The comment above these fields says the zip field does not receive `showError`, and I keep it that way. Nothing new is passed to ZipTextField. `getLocationData()` is now called inside the lambda at click time, which matches the old property read. I should still check whether the getter builds a fresh object rather than returning the stored one.

A compile is the main check. Beyond that, a UI test on this screen should confirm three things. Close invokes `onClose`. Save passes the entered street lines, city, zip and state to `onSave`. Once `showError` is true, invalid street or city input still shows its error.